The job-category picker screen (OffLineCompanyActivity) doesn't compile against the project's real dependencies. It imports HttpRequests, an HTTP response type and a TagAdapter from packages that don't exist in the build. The same problem affects the other offline-course and tag screens. The screen should use the project's request helper, the OkGo response model and the flow-layout library's tag adapter, so it builds and behaves as before.

Right now the activity imports HttpRequests from a bare `api` package, HttpResponse from `http`, and TagAdapter from `tags`. Both JsonCallback overrides, the initial department load and the child-category load, declare `onSuccess(HttpResponse<String>)`. JsonCallback lives in `app.api`, and the request helper probably sits next to it. The success signature has to match the one OkGo's callbacks declare, which is `com.lzy.okgo.model.Response`. If it doesn't match, `@Override` fails and the callback never binds. The tag adapter has to be the flow-layout library's `com.zhy.view.flowlayout.TagAdapter`, since TagFlowLayout and FlowLayout already come from that package.

This is only a fix to imports and signatures. I'm not adding adapter or wrapper classes, because that would hide the mismatch instead of removing it. The logic stays as it is. The spinner still stops before parsing, and `getCode() == 200` with a non-null data check still gates the UI. The sibling activities need the same edits, and some of them also use a bare StringCallback, EventBus or the androidx Nullable annotation. The test that matters is a clean compile, plus a check that both callbacks still fire and fill the tags.